The audio playlist screen misbehaves around its lifecycle. When the activity is recreated, for example after rotation, it replays the track named in the launching intent's "AutoPlayTrack" extra. Loading track info for an asset can crash if no playlist is loaded yet. Leaving the screen can leave a blinking indicator running. Each path should behave cleanly instead.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, with -1 when the extra is absent. A recreated activity gets the same intent back, so the request to auto-play is honoured again and probably restarts playback the user already has. I'll take the extra only when savedInstanceState is null and use -1 otherwise. I'm gating on the saved state rather than removing the extra from the intent. The saved state already tells me this is a recreation, and the intent stays intact for anything else that reads it.

The asset-loading path reads playlist.folder without a check. I'll treat a null playlist as a null folder. The existing path logic already maps that to the bare file name. In onDestroy I'll call blinker.stop() first, so it no longer runs once the screen is gone. I still need to check that blinker is always created before onDestroy can run. Tests should cover three things. A recreation with saved state does not auto-play, a first launch with the extra still does, and asset lookup with a null playlist uses the file name.